The message fragment is retained across configuration changes, so its chat adapter survives a rotation even though the view is torn down. The old adapter can keep references to the destroyed view hierarchy. After a view is destroyed, the adapter should be released and built fresh for the new view, while the data source is still reused.

The fragment calls setRetainInstance(true) in onCreate, and the comment there says both dataSource and chatAdapter outlive the view and get reused by onCreateView. An adapter probably holds view-bound state: bindings to the old list, cell views, maybe a context. Keeping it across a recreated view risks leaking the destroyed hierarchy or binding stale cells. The data itself is what is worth keeping. So the fix is to drop the adapter when the view goes away, by setting chatAdapter to null in onDestroyView after the super call. onDestroy stays as it is and still logs and unregisters from EventBus. I also update the onCreate comment to say the adapter is rebuilt.

Before relying on this I need to check how onCreateView reuses the adapter. If it only builds one when chatAdapter is null, the null reset gives a fresh adapter. If it dereferences chatAdapter without a check, that path needs changing too. Any event handlers or callbacks that touch chatAdapter between onDestroyView and the next onCreateView must tolerate null. A test should rotate the screen and confirm that a new adapter instance is attached, that the old dataSource contents still show, and that events arriving while there is no view do not crash.